On the app settings screen, the keyboard setup flow fires backwards. When the keyboard is already enabled and selected, the user is sent into setup again. When it is not, the screen moves on as if setup were done. The settings list also comes up empty. The screen should open keyboard setup only while our keyboard is missing from the enabled input methods or is not the current one. It should show its settings entries, and it should not crash if the setup screen cannot be launched.

startSetupIfNeeded currently launches SetupKeyboardActivity when KeyboardStatusChecker.isKeyboardSetUp returns true. That is the opposite of what its callers expect: a true return tells them setup was started and they should skip their own navigation. I am switching the condition to KeyboardStatusChecker.needsSetup, which is the negation of isKeyboardActive, meaning enabled and also the default input method. That also covers the half-done case of a keyboard that is enabled but not selected, where setup should still run. Negating the old call would only be as good as that method's meaning, and it probably no longer matches the checker as it now stands. needsSetup names the intent directly, so I prefer it. The bundle building, with null font, name or alias becoming "", stays as it is.

The launch should still go through settingsLauncher so the result reaches the callback registered in the constructor. I am moving it to AppExtensions.launchSafely. That helper catches ActivityNotFoundException and logs it instead of letting it propagate, so the launcher.ActivityLauncher import goes away. Other screens, such as the theme save and detail screens, are moving to the same helpers and the same needsSetup check. Any remaining callers of the old names probably still need a look.

Separately, in initViews recyclerList1 only gets an adapter and never a layout manager, so the RecyclerView lays out no rows. I am giving it a vertical LinearLayoutManager before setting the adapter.

A test should pin down four things. With the keyboard enabled and current, startSetupIfNeeded returns false and launches nothing. With it disabled, or enabled but not current, it returns true and launches an intent whose "extra_bundle" is present. When no activity can handle the intent, the call does not throw. Finally, the settings list renders its items.